The game list's state handler today extends an unclear RecyclerView class and hands null to its superclass instead of a real view. That means it cannot work as a proper list row holder bound to a view. It should be a genuine RecyclerView view holder that carries the item view it is built for.

BaseStateHandler currently extends x1_2 from the recyclerview package, and its no-arg constructor calls super(null). Its subclasses implement onEnter and onExit for a Game. RecyclerView.ViewHolder requires a non-null itemView, so a holder built with null cannot sit in a RecyclerView. The fix is to extend RecyclerView.ViewHolder directly and have the constructor take a View itemView and pass it to super. I would rather not keep a no-arg overload, because any row that used it would still have no view.

The signature change breaks every subclass, and each one probably calls super() with no arguments today. Each has to accept a View and pass it up, and the adapter code that creates handlers needs a look so it supplies the inflated row. The class comment has to say the item view is passed to the superclass. GameListDecoration gets the same treatment and extends RecyclerView.ItemAnimator.ItemHolderInfo. A test should check that a concrete handler exposes the exact view it was given as itemView.